The coupon list on the preferential screen shows wrong styling after scrolling. When a row is reused for another coupon, the coupon name can keep a text color, and the use area can stay hidden, from whatever coupon was shown there before. Rows should look right for their own coupon no matter how the list is scrolled. Also, when the server response has no "rate" value, the screen crashes while writing a debug log line, even though the code already has a fallback for a missing rate.

In the adapter's getView, a recycled row only has its background image reset to img_cuopon_f0 before the branch on withdrType. Nothing else is put back. The type-specific branches probably change the color of mText_withdr_name and the visibility of mLin_Use for some coupon types. A convertView that once showed such a row brings that state into an unrelated row. This is the same recycling bug the existing background reset already fixes, so I handle it the same way: put each property back to its default at the top of the bind, and let the branches override it.

For the name color, I would rather not hardcode a color resource, because then I have to know and copy what the layout defines. Instead I save mText_withdr_name.getTextColors() into a new ColorStateList field on ViewHolder when the row is first inflated. At that point no branch has touched the view yet. I restore that list on every bind. This also keeps any state-dependent colors from the layout. For mLin_Use I set VISIBLE as the baseline, which I assume is the layout default. That is worth checking in the row XML.

The crash is separate. The response handler calls map.get("rate").toString() only to log the value. The nearby comment says "1" is used when a key is absent, so a missing rate is expected. But the log line throws a NullPointerException before that fallback can run. String concatenation without toString() just logs "null".

A test should bind a row whose branch recolors or hides the views, then rebind the same convertView to a default row and check that the color and visibility are back to default. It should also send a response without "rate" and confirm the fallback applies without a crash.